The audit-flow test in the damage tracking callers test class still has debug println calls that dump menu text, the activity, and audit counts to stdout. It also ends without checking that the submitted audit refers to the damage tracking record the server received. Remove the stdout noise and make the test confirm that the stored audit's vehicle carries the service id of the damage tracking entry sent for the audit VIN.

The test logs in as an auditor and opens the audit menu. It searches for VIN_AUDIT, toggles damage on the first vehicle, registers damage, finalizes, confirms the dialog, and runs the started services. Along the way it prints the menu texts, the audit activity, the audit texts after the list loads, and the size of server.store().audits(). None of these prints asserts anything. The final call to sent(VIN_AUDIT, DamageTrackingSourceEnum.AUDIT) throws its result away. So the test checks that a damage tracking record went out with the AUDIT source, but not that the audit the server stored is linked to it. That link is the point of the caller change. The printed audit count suggests someone was checking it by eye.

I'll drop every println. I'll keep the DamageTrackingDTO that sent returns and assert that its getServiceId() equals the getDamageTrackingServiceId() of the first audit vehicle in the first stored audit. This assumes sent returns the matching DTO, which its use here implies, and that exactly one audit with one vehicle is stored at this point. If no audit was stored, get(0) fails loudly, which is acceptable for a test. Taking the first element from the getAuditVehicles() iterator is arbitrary only if there are several vehicles, and this flow registers one. No other code needs to change.